The task class keeps its own hand-written list of executor/listener pairs, plus done, result and exception fields, to deliver completion callbacks. This copies logic the project already has in its settable future type, and it is easy to get wrong around threads. The task should rely on that shared future for completion and listener dispatch. Success, failure and completion listeners should keep working as they do now.

Right now p_2 stores listeners in an ArrayList guarded by a lock on that list. finish writes result, exception and done inside the lock, then runs every listener on its executor outside the lock. add runs a listener at once if done is already set. The listener lambdas read result and exception, which are plain fields, on whatever thread the executor uses. Writing this by hand duplicates y0.i_2, which probably already handles listener registration, dispatch and publication of the value correctly. So I'll make a private y0.i_2 field the single source of state. d, c and a register through future.a(listener, executor) and return this via apply, so chaining still works. setResult and setException forward to set and setException.

The failure listener reads future.exception, which is probably typed wider than Exception, so I cast it to Exception? before calling onFailure. The success listener checks that the exception is null and then passes future.value. One behaviour needs a look. The current finish throws "Task is already complete" on a second completion. The future's set semantics may differ, and the return type of setResult and setException may change from Unit, so callers should be checked. A test should pin down four things. A success listener gets the value, and a failure listener gets the exception. The completion listener runs in both cases. A listener registered after completion still runs on its executor.